When an activity draft is restored, the invite label can crash the screen if the saved invite value matches none of the known options. Saving the draft also puts empty entries into the joined invite image list, because the blank "add photo" slot counts as a photo. Both should work cleanly.

When the screen is filled from `squareAdd`, the loop looks for the entry in `invites` that matches the saved value and records its position in `invite`. It then indexes `invites[invite]` without checking anything. `invite` probably starts at a negative sentinel, so an unknown or stale value throws an out-of-bounds exception. I only set `tv_invite` when `invite >= 0`. Otherwise the label keeps its default, which is better than guessing an option.

On save, `invite_images` is built by joining `getImg_url()` from every item in `mSelectPhotoItemList`. That list also holds the blank add slot, so an empty string gets joined in. I skip any item whose url `Utils.isEmpty` reports as empty and update the example comment to match. The first-versus-rest separator choice is still keyed on the index `i`, not on what has been appended, so I need to check what happens when the blank slot comes first. A test should cover an unmatched invite value, a list whose only item is the blank slot (expect ""), and photos mixed with the blank slot.